MagBizWebView has some awkward code. The toggle for nested scrolling is named isNestedScrolling, which reads like a getter even though it is a setter. It is hard to call correctly. onCreateWindow also has an empty if branch. The class should be tidied with no change in behaviour, so callers and readers are not misled.

Today isNestedScrolling(boolean) stores a flag that onTouchEvent checks. When the flag is false, onTouchEvent skips the nested-scroll handling and passes every event to the web view. The method returns nothing and assigns a field, yet its name reads like a query. Renaming it to setNestedScroll matches what it does. This is a public method, so every caller has to change with it. WebPageTest calls drag.isNestedScrolling(true), and I still need to check for other callers across the project. I am not adding a getter, because no caller needs one.

In onCreateWindow, the if (urlOvewrite(url)) branch is empty and the work happens in the else. I'll invert the condition so that UrlScheme.toUrl runs only when urlOvewrite returns false. In the .zip/.rar/.apk case, I'll inline the content_url temporary. Neither edit changes behaviour. The existing test that drives onTouchEvent after enabling nested scroll should keep passing under the new name, and that is what it should pin down.